Almost every screen test declares its own identical private helper that collects the visible texts under a view. The copies drift apart; one video test already skips empty labels while the others do not. The test suite should have one shared way to read on-screen text, so each test file stays short and every test behaves the same.

This test class keeps a private static texts(View) that walks the view tree. It returns nothing for a view that is not shown, adds the string of each TextView, and recurses into ViewGroup children. SearchActivityTest, FindFragmentTest, NearbyPeopleActivityTest, OnlineShopActivityTest, PoopleListActivityTest and the dynamic-module VideoActivityTest carry the same copy. The video-module VideoActivityTest has a package-visible variant that drops empty TextViews. Moving one copy into the AppTest base class, which every one of these tests extends, is simpler than a separate utility class that each file would have to import.

Here I delete the helper along with the ViewGroup, TextView and ArrayList imports it alone needed. List stays, probably because the test body still uses it. In the other files I keep any import that clickText or other code still uses. I still need to choose how the shared version treats empty text and check every caller against that choice. Running the existing tests unchanged is the real check, since their texts(root).contains(...) assertions pin down the behavior.